The bookmark shortcut adapter loads favicons through the in-house ImageLoader/ImageRequest helper, and it imports Bookmark from app.model. It should load icons with Picasso and use the shared models.Bookmark class, like the other bookmark adapters. The default bookmark icon must still show while loading and on failure.

BookmarkAdapter2 currently gets an ImageLoader, builds an ImageRequest for the favicon URL, and sets placeholderResId and errorResId to R.drawable.icn_bookmark before calling into(holder2.image). The Bookmark type comes from app.model, while the rest of the code is moving to models.Bookmark. BookmarkAdapter has the same pattern and is being moved to Picasso in the same effort, so this adapter should follow. Otherwise two image paths stay alive and the old app.image and app.model imports keep this class tied to code that is going away.

The cleanest approach is a direct Picasso.get().load(favIcon).placeholder(...).error(...).into(holder2.image) chain with the same drawable for both states. That way a missing or broken favicon still falls back to the default icon. I'll keep the import and the call identical to BookmarkAdapter so the two stay in step. I should check that favIcon can't be null or empty, since Picasso probably treats those differently from the old loader. I also need to confirm Picasso is a project dependency and that every field this adapter reads exists on models.Bookmark. A test should confirm that the placeholder and the error fallback both show icn_bookmark on recycled holders.